Images shown through Glide are fetched outside the app's configured OkHttpClient, so they skip whatever that client's interceptors do for every other request. Image loading should go through the same client as OkGo, so images and API calls behave the same way.

Today MyApplication builds one OkHttpClient with an interceptor and hands it to OkGo. Glide is never told about it, so it probably falls back to its default network loader for GlideUrl. Image requests therefore never pass through that interceptor. Whatever it does to API traffic, such as rewriting HttpUrl, does not happen for pictures. Screens that load posters or materials through Glide can then act differently from the data calls around them, and the screen tests cannot serve or watch those requests through the same backend.

The fix is to register OkHttpUrlLoader.Factory with the existing client right after OkGo gets it. I use replace rather than append so the default GlideUrl-to-InputStream loader cannot win. Doing it in onCreate with Glide.get(this) builds Glide eagerly. If the project has an AppGlideModule, registering there might fit better, and that still needs a look. The Glide okhttp3 integration dependency has to be added to the build. The DevelopAgentTest expectations change with it. A test should pin down that an image Glide loads goes through the shared client, so the backend sees the request.